The user profile screen no longer builds against the updated navigation helpers and shared profile state. Opening the edit screen from the top-right icon and starting a call from someone's profile should keep working as they do now. When you view your own profile, your nickname, sex and avatar should still be recorded. Until this is fixed the app cannot be built.

Right now the top-bar right icon calls MFGT.gotoEditActivity with sex, mSign and mBirthday. The call permission callback passes price straight into MFGT.gotoCallActivity. When the loaded profile is the viewer's own (anchorId == mUserId), the code assigns mNick, mSex and mAvatar directly. The helpers have moved on: gotoEditActivity now takes only the activity, and gotoCallActivity wants the price as a Long. Those profile fields are now written through setMNick, setMSex and setMAvatar, probably defined on shared state outside this class. The same kind of fix is happening nearby, where MsgAdapter now converts senderId to Long.

I am keeping the existing logic and only moving to the new signatures. For the avatar, it.x is still preferred when non-empty. Otherwise the examine layout is hidden and it.l is used. The local sex, mSign and mBirthday assignments stay, because sex is still passed to the call screen. The edit screen probably loads its own data now; that needs a look. For price.toLong(), I need to check price's type: if it is a String, a non-numeric value would throw. A test should check three things: the own-profile path stores nick, sex and avatar through the setters with the right avatar fallback; the edit icon opens the edit screen; and the call screen receives the expected price.